The text helpers in GameScreen (wrapText, drawText, drawTextWithExtra, formatString, drawTextLines and drawTextLinesWithExtra) use meaningless parameter and local names such as i, j, k, l, i1, j1, k1 and s1 to s4. This makes it hard to tell which argument is the x position, which is the anchor, which is the colour, or what each counter in the wrap loop tracks. The comments have to explain the letters. I want descriptive names throughout these helpers, and comments that use them, so the code reads on its own. Behaviour and signatures as seen by callers must not change.

These static helpers wrap, format and draw text through BitmapFont.current. Right now every argument and local has a single-letter or numbered name. In drawText, i is the requested style and j and k are the coordinates. l is tested against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so it is the anchor. i1 is switched on 16764006, 16777215 and 0 to pick font style 1, 0 or 2. The existing comments spend their words decoding the letters ("k marks the line start, l the last space seen…"), which shows the names are the problem.

This is a pure rename. I won't reorder parameters or change types, because callers elsewhere pass these arguments by position. Keeping the order is what makes it safe. In wrapText, j becomes width. i stays as i because the comment says it is unused, so it gets no meaningful name. The locals become lines, lineStart, lastSpace, lineWidth, length and pos, and flag becomes lineEnds. In drawText and its variants the names are style, x, y, anchor and colour. The derived value j1 becomes fontStyle, and i2 and j2 become textWidth and textHeight. The unused trailing argument of the "WithExtra" wrappers becomes extra. In formatString the names are result, marker, index, rest and value. In drawTextLines they are lines, blockHeight and line.

One naming choice deserves care. The last drawText argument is only switched on to choose a font style, yet the values are RGB-looking constants. Calling it colour matches what callers probably think they pass. So I'll update the comment to say that three specific colour values pick the style and that any other value keeps style as given.

The wrap loop holds the subtle cases, so the renamed code must keep its logic exactly. pos runs to length inclusive, so a synthetic '\n' at the end flushes the last line. An empty string yields one empty line. A break with no space since lineStart breaks at pos. That happens when lastSpace == lineStart, and then the current character starts the next line. A break on a space or newline skips it with pos++. After each flush, lineStart and lastSpace are both reset to pos and lineWidth to 0. I'll rewrite the header comment with the new names but keep the same claims. In drawTextLines the vertical adjustment still offsets by blockHeight, or half of it for VCENTER, and then adds back one font height, or half of one for VCENTER, so each line's own anchor handling still applies. formatString still goes from the highest index down and replaces only the first occurrence of each marker.

Nothing outside this file should need edits, since names of parameters and locals are invisible to callers in Java. I should still grep for any reflective or documentation references, though those are unlikely here. The wrappers just forward their arguments, and I'll keep passing them in the same order, dropping extra as before.

A test, if one is written, should pin down the behaviour the rename must not disturb. That means the wrapText line splits for an empty string, a string with an embedded newline, an overlong word with no spaces, and a break at a space. It also means formatString on "%1 of %2" with {3, 5} giving "3 of 5", on null args returning the input, and on a null element becoming "null". For drawing, checking the top-left position passed to BitmapFont for each anchor bit, and the style chosen for the three special colour values, would confirm nothing shifted.